The hand-written DI factories such as WalletDaoFactory still type their dependency providers as aDO<T>, an unclear in-house type, while the rest of the injection code expects the standard javax.inject Provider. This mismatch makes the factories awkward to wire and harder to read. All the factories should accept and hold standard providers so they plug in consistently.

Right now WalletDaoFactory keeps a WalletDatabaseModule and an aDO<WalletDatabase>. The constructor and the static create method both take that aDO type. provide() calls databaseProvider.get(), hands the result to module.provideWalletDao, and runs the null check through ata.ˋ with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing this code uses from aDO is get(), so javax.inject.Provider can replace it without touching provide() or the null check. I'm keeping the class's asT interface and its get() method as they are.

Because the constructor and create change their signatures, every caller has to pass a Provider. The same swap is needed in the sibling factories: WalletDatabaseFactory, the ScanMyQR providers, the vehicle factories and GoPayWalletFactory. Doing them together avoids a mixed state where some factories still want aDO. Any code that still builds an aDO and passes it in needs checking, probably the component classes. A test should give WalletDaoFactory.create a Provider that returns a stub database and check that the module's DAO comes back from both get() and provide(). It should also check that a null DAO still raises the same message.